The date-drawing code for the dual digital clock is hard to read. In both the upper and lower date sections, the month and day digit strings have names that suggest "before" and "after" formatting rather than what they hold. The long-form date pieces are named only by number, and the same number means a weekday in one locale branch and a month in another. This makes the ordering logic for each date format hard to check and easy to get wrong. Please give these values clear names. What the widget displays must not change.

Right now, both the upper-date and lower-date code build a two-digit month and a two-digit day from the Date object. The month string is called tempDateBeforeFormat and the day string is called tempDateAfterFormat. Neither name says which is the month, and "before/after format" suggests something that never happens. They are then joined as month/day into Date_dateMM and day/month into Date_date. The long-form text that follows is worse. Each locale branch declares str01, str02, str03 and sometimes str04, and the meanings shift from branch to branch. In the Korean/Japanese branch str01 is the weekday, str02 the full month name, str03 the digital_date resource string and str04 the day number. In the Chinese branch str01 is the short month, str02 the day number with the sun string, and str03 the comma-prefixed short weekday. In the fallback branch they are three preformatted strings.

The need here is purely readability. Checking that dd-MM-yyyy puts the day first means decoding which strNN is which in each branch, and doing it again for the lower date. I'll give each local a name that describes its content: monthDigits and dayDigits for the numeric parts. In the ko/ja branch they become weekday, monthName, dateSuffix and dayNumber. In the zh branch they become monthName, dayPart and weekday. In the fallback branch they become mdyText, dmyText and ymdText, after the strdate_format value each one serves.

The code invites a larger cleanup. The upper and lower blocks are near-copies that differ only in view IDs. The fallback branch formats "E, MMM d" twice. The ko/ja if/else chains have identical bodies for MM-dd-yyyy, yyyy-MM-dd and the default case. I'm deliberately not merging any of that now. Pulling out a shared helper or collapsing the branches would change the structure along with the names, and a rename that is guaranteed behaviour-neutral is easier to review. Keeping ymdText as its own variable, even though it equals mdyText, also keeps each format's branch readable at a glance.

Everything that affects output must stay exactly as it is. The ko/ja weekday keeps its null initialisation and its " (EEEE)" versus " EEEE" choice. The Chinese yyyy-MM-dd case still omits the space before the weekday, because that part starts with its own comma. The fallback default still uses the day-first text. Date_dateMM and Date_date keep their names, since they are used below in the boolDateFormatMMDD check. Visibility toggling between the _new and _en_new views is untouched.

Beyond the renames themselves, the comment in the upper fallback branch names str01, str02 and str03 explicitly, so it has to be reworded to the new names or it will point at variables that no longer exist. The other comments describe behaviour rather than names and can stay. I need to apply the renames in all four places, the numeric and long-form sections of both upper and lower dates, so the two halves stay parallel. No other file should need touching, since these are all method-local names.

A test should pin down the produced strings, not the names. For a fixed date such as 7 March, the numeric forms should stay "03/07" and "07/03". For each of the Korean, Japanese, Chinese and a default locale, the text set for each strdate_format value, including an unrecognised one, should match what the current code produces. The Chinese yyyy-MM-dd spacing and the fallback default choosing day-first are the cases most worth asserting.